The history list's view model factory cannot build its repository because it has no way to reach the fragment's history data source. The repository is now generic over the kind of history it holds. The list should also refresh from plain item updates, without passing the data source on every emission.

HistoryListFragment holds dataSource as a private property delegated through requireSerializableArgument, so only the fragment sees the resolved HistoryListSource. HistoryListViewModelFactory needs fragment.dataSource.value to call historyRepository(). I plan to keep the Lazy itself as a public property rather than reading the argument eagerly. Arguments are probably not ready when the fragment is constructed, so the value must still be read later, at factory time. I am also making historyViewModel public, probably so collaborating code can reach it. Because the repository is now typed per source, the factory holds it as HistoryRepository<*>.

The observer on sharedViewModel.historyListLive currently calls adapter?.setHistoryList(dataSource, it). I want the adapter to receive only the new list. The adapter's handling of the data source still needs a look to confirm it no longer needs it per update. Edge case: a missing HISTORY_DATA_SOURCE argument probably still fails at .value. Tests should check that the factory builds its repository from the fragment's source and that list emissions reach the adapter.